The opening-hours dialog's convert callback in HomeRestaurantFragment names its dialog argument `adr`, which tells a reader nothing. The close button calls `adr.dismiss()`, which looks like a typo. Give the argument a clear name so the callback reads plainly, with no change in behaviour.

The open-time dialog is built with CommonDialog.newInstance(), given the open_time_dialog layout, and filled inside setConvertListener. That lambda gets a view holder and the dialog itself. The holder sets the open_time title and the timeList RecyclerView with EatAllOpenTimeAdapter, using the first business-hours entry. The second argument is called `adr`. Its only use is in the close button's click listener, where it dismisses the dialog. Nothing about `adr` says it is the dialog, so readers have to guess what it is.

I will rename the argument to `dialog` and update the one dismiss call to match. The lambda's argument order and types are set by CommonDialog's listener, so only the local name changes. The listener's own declaration does not need to change. I should make sure no outer `dialog` name is shadowed in a way that matters; probably none is. Behaviour stays the same, so no new test is needed. The close button should still dismiss the dialog.